The emoticon helpers are public static methods on EmoticonCache, but their names are single letters: a, b, c and e, and a is overloaded twice. Every caller has to open the class to learn which one counts emoticons, which one builds spanned text and which one converts typed text. This makes the chat input, the text view and the emoji picker hard to read and easy to get wrong. The helpers should have descriptive names, with no change in behaviour.

Each EmoticonCache method already has a doc comment that tells me what it does. The one-argument a returns the description-to-drawable map. The five-argument a turns descriptions into icon spans. b turns typed text into rich text, c turns descriptions into codes, and e returns a pair: the emoticon count and the characters they take up. So I rename them to getDrawables, toSpanned, typedToRichText, typedToChatText and countEmoticons. I'm keeping the bodies and signatures exactly as they are, because this is a rename only. I considered keeping the overloaded a and only documenting it better, but the overload is what makes call sites ambiguous, so giving both methods distinct names is cleaner. Callers have to change together with it: ChatEditText, MyTextViewEx.setText's use of toSpanned, and the EmojiAdapter constructor. I'll also search the project for any other EmoticonCache.a/b/c/e calls, since any I miss will fail to compile.

In ChatEditText, the InputFilter parameters are named arg1 through arg5. I'm renaming them to the names the interface documents: start, end, dest, dstart and dend. The length check still uses dest and source plus the countEmoticons adjustments, computed the same way. No behaviour should change. A test should pin down that the filter still accepts or rejects inserts with emoticons exactly as before, and that getChatText and getRichText return the same strings for the same input, including the empty-string case.